The search listener in the file fragment uses a misspelled name, "contnet", both for the callback parameter and for the lowercased search key. The same typo appears in the sibling fragments. It makes the matching logic harder to read and search. The names should be clear and correct. Behaviour stays the same.

In `setSearchView`, the anonymous `MySearchView.OnTextChangeListener` has an empty `onclick(String contnet)`. Inside the filter loop over `mFilterList`, each file name is lowercased and then compared against `String contnet = mSearchName.toLowerCase()` with `equals` or `contains`. The typo does nothing at runtime, but it hides what the variable holds. I'll rename the parameter to `text`, since it is the raw input. The loop variable becomes `lowerKey`, so the name says it is the lowercased search term. That keeps it apart from `mSearchName`.

This is only a rename of locals and a parameter. The interface signature is unchanged, because parameter names don't affect overriding. The same listener code is duplicated in `Fragment_App` and `AppFragment`, so I'll fix those the same way to keep the names consistent. I'll also tidy a few other odd local names in `AppFragment` while I'm there. I'm not hoisting the lowercase call out of the loop, because that would change the structure and not just the names. No new test is needed. The existing search behaviour, case-insensitive substring matching on the name, should come out identical.